The login UI still imports its shared Swing building blocks, such as CommonPanel, from packages inside the login module, even though these components now belong in the common com.dalralix.ui library. Until every panel points at the shared classes, the login screens and the rest of the product can't share one set of components. While touching LoginPanel, I also want its inset comments fixed. The comment beside each number passed to GridBagLayoutHelper.add names the wrong side, which misleads anyone adjusting spacing. The on-screen layout must stay exactly as it is.

LoginPanel extends CommonPanel and imports it from com.dalralix.login.ui.components.panel. It stacks its sub-panels with GridBagLayoutHelper.add. The panels, in order, are headerImagePanel, userInputPanel, messagesPanel, progressBarPanel, buttonsPanel and newFooterPanel, each added with four inset numbers. Every call labels those numbers top, left, bottom, right. Those labels don't match how the helper actually uses the arguments. As I read it, the helper takes the values in the order left, top, right, bottom, though I should double-check its signature before relying on that. So 22 is really a left inset, not a top one, and the trailing 0 or 5 is a bottom inset. Someone trying to add space above the footer would edit the wrong number.

The fix for the comments is to relabel them, not to reorder the numbers. The numbers produce the layout users see today. Moving them to match the old comments would silently change spacing on every row. Correcting the labels keeps behaviour identical and makes the code truthful. The rest of each call stays unchanged, including gbc0 and the grid arguments 0, yPosition++, 1, 0, 1, 1. The shared-constraints comments also stay. gbc0 carries fill and anchor forward, and the PAGE_END anchor set for the footer is inherited by the spacer below.

The package move is mechanical, but it reaches widely. Every login panel that imports CommonPanel needs the com.dalralix.ui.components.panel path. The same goes for the other components moving into the shared library: TransparentPanel, CommonButton, CommonPopup, the tabbed-pane helper classes, DarkenedGlassPane, SimpleProgressBar, and JLocalizableRadioButton, which moves under com.dalralix.ui.l10n.components. Classes that stay in the login module keep their existing imports, such as the label classes, CommonDialog and GridBagLayoutHelper. Once those old in-module copies are gone, I have to make sure no stray reference to them survives anywhere in the module.

Testing starts with a clean compile of the whole login module against the shared library. Beyond that, a layout test should build LoginPanel and read back each child's GridBagConstraints insets. It should confirm that each value reaches the side the helper assigns it. For example, the footer's 5 should land in whichever inset the helper maps that argument to. The test should also check that the spacer still picks up PAGE_END.